The school field on the profile screen always shows the raw school_name value, which is a school id, even when that id matches a loaded school. Users should see the matched school's name. The raw value should appear only when no school matches.

Right now, when school_name isn't "null", the loop over schools sets tvSchool to the name of each school whose id matches, case-insensitively. But right after that block, a second check with the same non-"null" condition unconditionally overwrites tvSchool with the raw school_name. So the lookup result is always discarded and users see an id instead of a name. The fallback itself is reasonable for ids that match nothing, so I don't want to delete it. I'll track whether any school matched during the loop and run the fallback only when nothing matched.

Behaviour for the literal "null" stays "NA". With multiple matches, the last one's name still wins, which the comment already documents. I'll extend that comment to mention the unmatched case. If the schools list is empty or not loaded yet, the raw value shows, same as today. A test should cover three cases: a matching id shows the school name, an unknown id shows the raw value, and "null" shows "NA".